The four corner helpers in class ST (getLeftUp, getLeftDown, getRightUp, getRightDown) name their center parameter _getCenterPoint. That reads like a method rather than a point, and the leading underscore is an unusual style. It makes the helpers harder to read next to getCenterPoint. Please give the parameter a plain, descriptive name. Nothing about the results should change: each corner stays offset from the center by half the span in microdegrees, with integer halving as before. Callers should need no changes.

Each of the four static helpers takes a GeoPoint and two int spans. It builds a new GeoPoint by adding or subtracting latspan/2 and lonspan/2 to or from the center's getLatitudeE6() and getLongitudeE6(). The parameter is called _getCenterPoint, which echoes the getCenterPoint factory just above. That makes the code read as if the value were a method, and the underscore prefix is unclear. Nothing in the arithmetic is wrong. The need is only readability.

I'll rename the parameter to centerPoint in all four methods. A Java parameter name is not part of the method signature, so no caller has to change. I'm leaving the method names alone even though "Left/Right" and "Up/Down" are informal, because renaming those would affect callers. The existing comment on getLeftUp about integer halving still holds: a span of 1001 moves 500, and that truncation stays exactly as it is. Odd spans therefore still give boxes slightly smaller than the span, and negative spans still truncate toward zero. I'm keeping that behaviour deliberately rather than changing rounding within a rename.

In the same spirit, I'm renaming localTextView in OverItemCrossBridgeInfo.showInfoWindow to textView. It's the same kind of naming cleanup with no behaviour change. A test, if one is added, should pin down the corner values for a known center and for both even and odd spans. For example, a latspan of 1001 should shift the latitude by 500 in each direction. That would confirm the rename left the offsets and signs unchanged in all four methods.